The audio decryption callback, and the audio helpers around it, take their duration, duration text and file URI as kotlin.jvm.internal.Ref holders. That is an internal Kotlin runtime type, not meant for application code, and it makes these classes awkward to build from a call site. I want the callback to take plain values, and to accept a missing host fragment. It should still compute the URI, the end duration and its formatted text when decryption succeeds, reset the row's seek bar, and start the player. Playback and the seek bar must behave exactly as they do now.

Right now StartPlayingAudioCallBack gets audioUri, endDuration and endDurationText as Ref.ObjectRef and Ref.IntRef. On success it dismisses the loading dialog and builds the URI through FileProvider.getUriForFile with an authority of the application id plus the provider suffix. It reads the media duration, parses it with toIntOrNull and falls back to 0, then sets holder.seekBar.max and formats the text. It writes every result into the holders' element fields, passes those elements to resetAudioSeekbar, and, if the URI is non-null, to togglePlayer. Leaning on a Kotlin internal class is fragile. The only thing the holders buy is shared mutable state, and the callback itself already forwards the final values to everything that needs them.

My plan is to turn the three into private vars on the callback and assign them directly. I could keep some mutable wrapper of our own, but the sibling classes are moving to plain values too. AudioSeekBarListener is going to Int and String, and DlpClickableSpan to a nullable String. One convention across all of them is easier to follow. There is a behaviour difference I need to face: the caller will no longer see what the callback computed. Before, writes went into shared holders the caller could read. AudioSeekBarListener's old doc says it reads whatever was last written, and now it would keep its constructor values. I still need to check in ChatAdapterMessageHandler whether anything reads those values after decryption. The calls to resetAudioSeekbar and togglePlayer inside the callback get the freshly computed values, so that path holds.

attachedFragment becomes Fragment?, to match AudioSeekBarListener. I have to make sure resetAudioSeekbar and togglePlayer accept a nullable fragment, and that call sites compile. Some of them are probably Java passing null. With the Ref imports gone from all three files, the construction sites in ChatAdapterMessageHandler have to pass plain values. Those sites also now use the renamed listener and span classes. The nullable return types that ThemeUtil and MemberLayoutUtil are dropping may affect those callers as well.

Edge cases: a non-numeric or null duration has to give 0 for both endDuration and seekBar.max. The mediaduration let still falls back to "0" when the URI is null, and togglePlayer still runs only when a URI exists. Tests should check that on success seekBar.max equals the parsed duration, for example "12500" gives 12500 and "abc" gives 0. They should also check that resetAudioSeekbar gets the formatted text, and that togglePlayer gets the same endDuration and text once the seek bar has been reset.